When the server drops the TCP connection, or a read fails on its own, the app never learns of it. The receive-failure notice and any pending data chunks are wiped from the handler before they are delivered. Unexpected disconnects should reach the UI so it can react. Only a deliberate close by the app should silently discard pending messages.

Today the reader thread's cleanup path, after closing the streams and socket, always calls handler.removeCallbacksAndMessages(null) when the handler is non-null. So the RECEIVE_FAIL it just posted, along with any delayed chunks, is thrown away whether the loop ended because closeSocket was called or because the connection broke on its own. I want to make that purge conditional on flag being false, which means we are shutting down on purpose. For that to hold, closeSocket has to clear flag before it closes the streams. At present it clears flag only at the end, so the reader thread, woken by the closed stream, can reach its cleanup while flag is still true. flag is also written from another thread, so it needs to be volatile.

Moving the assignment to the top also means the doc comment's ordering must change to match what the code does. The reader then sees the loop condition as false as soon as the close begins. A test should pin down two cases. A peer-side disconnect must deliver RECEIVE_FAIL to the handler. A call to closeSocket must leave no messages queued.